The event base activity no longer fits its parent. The parent activity now injects the account and event repositories itself, registers with EventBus for the whole instance, tracks whether it is active and supplies the base colour. The event activity still declares all of this again, which clashes with inherited members and risks registering twice. It should rely on what the parent already provides.

BaseEventActivity still injects its own eventRepository (an EventRepository2) and accountRepository (an AuthRepository). BaseActivity now has a public accountRepository of type AuthRepository and a protected eventRepository, so these redeclarations hide inherited members, and Kotlin rejects that without override. The class also registers with EventBus in onCreate, unregisters in onDestroy, and keeps its own isStateActive flag through onCreate, onResume and onPause. BaseActivity's doc says each instance is subscribed from onCreate to onDestroy, so keeping both would probably register the same object twice. EventBus throws on a second registration. So I will delete the duplicate fields, the lifecycle overrides and the flag rather than rename them to avoid the clash. Callers of isStateActive and of the two repositories should then resolve to the inherited members. I still need to check that they expect EventRepository rather than EventRepository2.

The base colour becomes an override of getBaseColor() instead of an open baseColor property. That is probably because ColorProvider or BaseActivity now declares it as a function, and it still reads ColorResources.brandColor from the theme. onEvent(AccountEvent) has to become an override and stays empty without calling super. I need to look at whether skipping the parent's AccountEvent handling, such as the refresh-token restart, is intended here. A test should pin down three things: an event activity is registered exactly once across create, resume, pause and destroy, isStateActive flips as before, and a subclass override of onEvent still receives AccountEvent.